The binding classes are named for generic shapes rather than the dialog layouts they inflate: ActionListBinding, CardTextBinding, TitleBinding, HeaderRowBinding. That makes it hard to tell which class belongs to which layout. Each binding should be named after its layout so readers can find it directly.

The concrete binding for dialog_type_map is already called DialogTypeMapBinding, and it extends an abstract ActionListBinding. Its comment says it fills "ActionListBinding's slots", even though that base only ever inflates R.layout.dialog_type_map. The generic base name hides which layout it serves. The usual pattern is an abstract binding named after the layout plus a concrete subclass with an Impl suffix, so I rename the base to DialogTypeMapBinding and this concrete class to DialogTypeMapBindingImpl. I leave the constructor's findViewById arguments and the mDirtyFlags initial value as they are. Only names and the comment change.

The other files follow from this. DataBinderMapperImpl has to import DialogTypeMapBindingImpl and construct it for the "layout/dialog_type_map_0" tag. The view bindings for dialog_exit_app, dialog_internet and dialog_banner_ad get layout-based names the same way. I still need to search for call sites that refer to the old names, because any of them would stop compiling. A quick check is that inflating dialog_type_map through the mapper still returns an instance of the Impl class with all three rows bound.